The hobbies adapter configures each group's chip list through a chain of single-letter ChipsLayoutManager builder calls. Nobody can tell what those calls set, and they probably won't build against the library's published builder API. The same chip layout should be set up through readable, named calls.

Right now, when `HobbiesItemAdapter` binds a row, it builds a `ChipsLayoutManager` for `hobbieschildRecycleView` through `c(mContext)`, then `b(16)`, `f(true)`, `c { 0 }`, `d(1)`, `e(1)` and finally `a()`. From those names alone it is unclear which call is child gravity, scrolling, orientation or row strategy. I'll switch to `newBuilder`, `setChildGravity`, `setScrollingEnabled`, `setGravityResolver`, `setOrientation`, `setRowStrategy` and `build`, and keep every argument exactly as it is: 16, true, a resolver that returns 0, 1 and 1. This is purely a rename, so the layout should not change.

I'm keeping the gravity resolver `{ 0 }` in this adapter even though the other chip call sites don't set one. Dropping it could change how chips align. The same builder pattern in `AddDetailPopup` and `NeedHelpReg` needs the same rename, including the `this$0.f = true` field write, which becomes `setScrollingEnabled(true)`. A check should confirm that the child chips still wrap, space and scroll as before.